The sign-in restart lambdas, including the one that redraws the back button, still depend on the Kotlin and androidx Compose runtime classes. The project is moving to its own runtime, lang and tasks packages. These classes should compile against those packages while keeping the same recomposition behaviour.

This lambda implements Function2. On recomposition it reads the incoming changed integer and ignores it, then calls SignUpScreen.BackButton with the flags, the Composer and the stored onBack callback, and returns Unit.INSTANCE. The flags come from RecomposeScopeImplKt.updateChangedFlags(1), so they never depend on the caller's value. The only problem is the set of imports: Unit, Composer, the flag helper and the Function0/Function2 interfaces all come from kotlin and androidx packages we are dropping.

I'll point the imports at lang.Unit, runtime.Composer, runtime.ComposerUtils and tasks.Function0/Function2. I'll call ComposerUtils.updateChangedFlags(1) in place of the old helper. The argument order and the constant 1 stay as they are. The other sign-in lambdas, such as LoginPanelComposable, ToggleComposable and LoginFormComposable, need the same switch. A test should check that invoking this lambda still calls BackButton with flags computed from 1, whatever changed value is passed in.